Several view binding classes expose fields whose names no longer match the views they hold. In the service employees row, the image called `avatar`, the `returnIcon` and the `ticketClick` frame need clearer, consistent names. Callers such as the passenger item's click wiring should read naturally, and every use should keep pointing at the same views.

ServiceEmployeesItemBinding holds the root ConstraintLayout plus fields named avatar, name, namePdf, profile, returnIcon, separator, ticketClick and alleVo, all assigned directly from constructor parameters of the same names. I want the public field names to say what they are: avatar becomes ivAttachment, returnIcon becomes returnIconView, and ticketClick becomes ticketClickView. I am renaming only the fields and leaving the constructor parameter names and their order alone. Anything that builds the binding positionally keeps working unchanged, and each field still receives the same argument, so no view gets swapped.

The cost is at call sites. PassengerItem reads serviceEmployeesItemBinding.ticketClick to attach its FragmentActionClickListener, so it has to move to ticketClickView. Readers of avatar and returnIcon probably exist elsewhere and still need a search. Related bindings get the same treatment in this pass (ImageDualBinding, ImagePairBinding, UserCardBinding and others), with their callers updated too. A test should check that after inflation each renamed field is the same view instance as before, and that the passenger click listener still lands on the ticket frame.